The footer shows a support link, but tapping it does nothing. The terms and privacy links already open their pages, so support should behave the same way and open the support page. Users need a working way to reach support from the footer.

In onCreateView, FooterFragment wires click listeners for the terms and privacy text views. The supportTextView gets no listener. securityLink() already exists and is complete: it runs the same switch as termsLink, passes extra value 3 and uses the R.string.support URL. Its Javadoc even says it has no listener in onCreateView. So the method works, but nothing in the layout reaches it. Tapping support is a dead tap.

The smallest fix is to hang a listener on supportTextView that calls securityLink(), the same way the other links are wired. I keep the method name as it is, because renaming it to match "support" would touch more than needed. I also drop the Javadoc sentence about the missing listener, since it stops being true. The underline logic from R.bool.terms_pp_underline comes after this wiring. It probably also needs a look for the support text so all three links look alike. A test should tap supportTextView and check that the support page opens, both when it shows as an activity and when it does not.